StatusBlock's two action buttons still take their content lambdas from ComposableSingletons.lambda1 and lambda2. The other status cards now draw their button slots from ComposableSlots. StatusBlock should render the same button content through that shared holder, so it stays consistent and the singletons holder can eventually go away.

Today StatusBlock calls e4_2.j with ComposableSingletons.lambda1 in the first branch, where the remembered action is a SetValueAction with index 0. It passes lambda2 in the second branch, where the index is 1. PublishStatusCard, PostingStatusCard, RetryAction, LoadMoreAction and ContentLambda are all moving to numbered ComposableSlots entries. StatusBlock is one of the remaining references to the older holder.

The fix is to point each call at its matching ComposableSlots member, slot18 for the first and slot25 for the second. I need to confirm that those slots hold the same button content the old lambdas did, since a wrong index would quietly show the wrong label. I'm keeping the other arguments as they are: the enabled flag false, the change masks 805306368 and 510, and the remember logic. Once no callers are left, ComposableSingletons can probably be removed, but that still needs a look elsewhere. A UI test should pin down that each button shows its expected content and that clicking it sets the value for index 0 and index 1 respectively.